After a successful phone or WeChat login, the loading dialog never closes. On the phone path the dialog stays open even when the follow-up user info request fails, so the user sees a spinner and an error toast behind it and cannot go on. WeChat login also breaks when the response has no body. Both paths should close the dialog once the user info request answers, and a missing WeChat body should end the flow without a crash.

The phone login handler calls requestUserInfo with the token when response.data reports isLoginStatus. It closes the loading dialog only in the other branch. The old comment there admits that requestUserInfo never closes it. So whenever login succeeds, the dialog is left open for good. That holds whether the user info request succeeds, returns a null body, or fails with a toast. I could close the dialog before calling requestUserInfo, but that leaves a gap with no indicator while the second request runs. It is better for requestUserInfo to own the dismissal: call dismissLoadingDialog at the start of both onSuccess and onFailure, so it runs even when response.data is null. I'll update the phone-path comment to match.

The WeChat path sets isWxLogin and then dereferences response.data.getToken() without a check, unlike the phone path. I'll guard it so a missing body ends the flow silently. Whether the dialog is open on that path probably needs a look. A test should drive a phone login, stop the server before the user info request, and check that the loading dialog fragment is gone, the activity is not finishing, and the session token is still kept.